Screen types are passed around the app as bare integers like 41, 38 and 14. Readers cannot tell which screen each number means, and a typo silently breaks the event filtering and navigation that depend on it. The screen types should be named values shared across the codebase.

In SchemeEnrolmentViewItem, the click listener fires "event_rivaah_enrollment_clicked" through RxEventUtils.sendEventWithDataAndTypeAndFilter with a literal 41 as the screen type, along with the holder's page id. Listeners such as RivaahHomeLandingFragment compare the screen type against that same 41. Nothing ties the sender to the receiver except the numeral being typed the same in both places, so a mismatch would just drop events with no error. The same pattern shows up for 38 (GHS landing) and 14 (home).

I'll replace the literal with AppConstants.SCREEN_TYPE_ABOUT_RIVAAH and import AppConstants. I'm doing it this way rather than leaving a comment, because a comment doesn't keep the sender and receiver in sync. The constant must equal 41, so behaviour stays the same, and every other 41 used as a Rivaah screen type should move to it too. A test should check that the constant values are 41, 38 and 14 and that the enrolment click still sends screen type 41.